The language picker dialog's view-building method uses confusing local names. The inflated layout is stored in a variable called `fragment`, even though it is a view and not a fragment, and this is misleading inside a fragment class. The dialog's window is held in an abbreviated `wndw`. Anyone reading or extending this method has to stop and work out what these names refer to. Please make the names say what they hold. The dialog's behaviour, layout, and outcome must stay exactly the same. This is a readability cleanup only.

In `onCreateView` of `LanguageFragment`, the inflated `R.layout.fragment_language` is held in a local named `fragment`. That same local is used to look up the logo image, the customer name text, the `listLangs` list view and the `okclose` button, and it is what the method returns. Inside a class that is itself a fragment, a `View` called `fragment` reads as if it were the fragment. The dialog window is stored as `wndw`, and it is used only to set `FLAG_NOT_TOUCH_MODAL` and clear `FLAG_DIM_BEHIND`.

I'll rename `fragment` to `rootView` and `wndw` to `window`. `rootView` is the usual Android name for the view returned from `onCreateView`, and `window` needs no decoding. I could have used `view`, but that is easy to confuse with the `View` parameter inside the click listeners' `onClick` methods. `rootView` makes clear this is the top of the inflated layout. I'm leaving other short names such as `lv` and `langAdapter` alone. They are local and easy to read, and widening the scope makes the change harder to review.

The only thing to get right is completeness. Every use of the old names has to switch, or the method won't compile. That means the `findViewById` calls for the logo, the name, the list and the close button, both window flag calls, and the final `return`. I need to check that nothing in the elided parts of the method, such as the Glide or logo-loading block or the list item click handler, still refers to `fragment` or `wndw`. I also need to check that `window` doesn't shadow a field, since an inner class might need one. Both are plain method locals, so nothing outside this method or file depends on them.

No behaviour changes, so no new test is needed beyond the build passing. If a UI test exists for the language dialog, it should still show the customer logo and name, list the languages, close on the OK button, and let touches pass through to the window behind with no dimming.